Initializing the shield connection currently means handing Init a JSON string of parameters together with a separate length. Callers really only need to say where the shield lives: a host and a port. Building a JSON blob and counting its bytes by hand is awkward. The count can also disagree with the bytes actually sent when the text is non-ASCII. Init should take the shield's address and port directly and pass them to the native layer in that form.

Today Init(Context, String JSONParams, int Paramslen) builds devInfo from the five "|"-separated slots, logs it, and then calls SetParam(JSONParams.getBytes(), Paramslen). The length is caller-supplied, but the bytes come from getBytes() in the platform default charset. For non-ASCII text the two counts differ, and the native side may read the wrong number of bytes. Init ignores SetParam's result and always returns 0. What callers actually configure is the shield's host and port, so I'll change Init to take (Context, String ip, int port) and SetParam to take (byte[] ip, int port). That gets rid of the length parameter altogether, so there is no mismatch to worry about. Keeping the JSON path with an internally computed length would also fix the count, but it still makes every caller serialize an address into JSON for no gain. I'm leaving the devInfo construction and the "always return 0" behaviour as they are.

SetParam is native, so the JNI implementation has to change to match: the signature stays ([BI)J, but the int is now a port rather than a length, and it has to interpret the byte array as a host. That needs a look in the native sources. Every caller of Init also needs updating, along with any Java code still building the JSON string. A test should check that Init forwards the ip bytes and port unchanged to SetParam and that it still returns 0.